The bill detail test withdraws a whole amount (5), so it only ever checks "5.00" in the bill list and "¥ 5.00" on the withdrawal progress screen. A whole number cannot show whether the cents of a withdrawal survive from the request through the bill row to the progress detail. The test should use a fractional withdrawal and check that its exact cents appear on both screens.

The test logs in, credits 20, sets a pay password and withdraws 5. It then opens the wallet and the bill list, checks that the first row is "提现" with "5.00", that the second is the "平台奖励" reward of "+20.00", and that the progress detail shows "¥ 5.00", "储蓄卡" and the card number. With 5, an amount that is rounded, truncated to an integer or has its fraction dropped anywhere along the way still renders as "5.00", so the test passes either way. I want a value whose cents can't be faked by formatting a whole number. 12.25 does that, because both decimal digits are non-zero, and it still fits within the credited 20, so the withdrawal goes through.

Only the amount and the two expected strings change: "12.25" in the row and "¥ 12.25" on the detail. The row keeps no sign, and the reward row and its "+20.00" stay as they are, which confirms the ordering and the formatting of the other entry still hold. The withdraw helper has to take a fractional argument. It probably already takes a double, but I still need to check it and the request it sends, so that 12.25 is not cut down to an integer before it reaches the server. The test should pin the two-decimal rendering in both places, not just that some text appears.